Every caller of `ResourceConfig.getResourceList` has to cast the result to the list type it wants, even though it already passes the element class. That adds noise and unchecked-cast warnings at each call site. The lookup should return a correctly typed list directly.

In `loadCategories`, the code fetches "propCategories" and "vehicles" from `ResourceConfig.getResourceList`, passing `ResourceGiftCategoryInfo.class` and `VehicleInfo.class`. It then casts each result to the matching `List` type before sorting and iterating. The cast is needed because the method's return type is probably not tied to its `Class` argument. The same pattern appears in `CouponCategories.loadCoupons` and `UserProfileDialog` for coupons and medals. I could add `@SuppressWarnings` at each site, but that just hides the problem in many places. Making `getResourceList` generic over the class it receives fixes it once. The callers can then drop their casts and keep the same variable types.

The sort calls and loops in this method need nothing beyond the cast removal. Every other caller of `getResourceList` still needs a look so the project compiles with the new signature. A test should load categories and vehicles for a given `storeType`. It should confirm the lists still hold elements of the requested classes in the comparator order.